The comment list crashes or gets stuck when the server returns code "1" with a `data` payload that is not valid JSON. A malformed payload should be handled gracefully, without an exception escaping the success callback, so the comment screen stays usable.

In `CommentPresenter`'s `onSuccess`, once `data.code == "1"`, I call `JSONObject.parseObject(data.data)` and then parse the inner `"data"` string into `CommentBean` objects. Both calls run before the `runOnMain` block, so if the body is malformed or empty, `parseObject` throws straight out of the callback. The pull-to-refresh spinner has already been stopped, but the adapter and paging state never get their update. The exception probably also crashes or leaves the request layer in a bad state.

I'll wrap only the outer parse in a try/catch that returns null, and chain the array parse through `dataObject?.let`. A broken payload then becomes a null `detailDatas` instead of an exception. I prefer this over a try around the whole callback, because the main-thread UI block still runs. That makes `detailDatas` nullable, so I need to check that the code inside `runOnMain` handles null. That includes the "full page of 10" check and the adapter update. A test should feed a malformed `data` string with code "1" and confirm there is no crash and the list state stays consistent.